The tip row binding reads each Tip through its storage names: text, title, formatDate, imageUrl and image2Url. The other row bindings read their models by names that match what the row displays. I want the tip row to read the same way, so the binding code is consistent and easier to follow. The row must look exactly the same as it does today.

Today TipItemBindingImpl fills the message from tip.getText(), the subtitle from formatDate(), the name from getTitle(), the photo from getImageUrl() and the badge from getImage2Url(). The variables it fills are already named after the row's slots, but the calls are named after the model's fields. I'm giving Tip getters named for those slots (getMessage, getSubtitle, getName, getPhotoUrl, getBadgeUrl). Each one just delegates to the existing getter, so the displayed values don't change. The binding then calls the new names. The alternative is to rename Tip's fields or existing getters. That would ripple into the model's toString and any other callers, so thin delegating accessors are the smaller move. The null-tip branch still sets badgeUrl and user to null.

In the border block, the existing code takes the hierarchy's RoundingParams and, when they are non-null, sets the overlay color and re-applies them. I'm only rewording the comments there. They should say that setRoundingParams updates every layer of the hierarchy, not just the actual image. The logic stays as it is. A test should check that a bound tip still shows the same text, date, title and both image URLs as before.